When the server answers a sign-in or cookie-refresh request with a 2xx status but a body that cannot be parsed, the parse result is passed to the account store as null. The account store gets bad data and the caller never learns why. Callers should instead receive a clear parse-failure error, and the store should be left untouched.

Today, in the 2xx branch of the token exchange, `AuthResponseParser.parseTokenResponse(response)` can return null when the body isn't JSON. The comment even says so: the null is handed to `accountStore.addAccount` as is. What happens from there depends on the store. It may return a null account, or it may fail. In either case the handler gets no real explanation. The refresh path has the same problem. `parseRefreshTokenResponse` can yield null, which then goes straight into `accountStore.updateAccount(account, tokenResponse)` before cookies are pushed. That could damage an existing account's stored state.

I'll check for null right after parsing in both places. On null, I report `RESPONSE_PARSE` through `AccountResponseHandler` or `IAccount.RefreshCookiesHandler` and return early. That way the store, the bCookie push and the success path never run. I'd rather check at the call site than make the store tolerate null, because the caller is the one holding the handler. I need to confirm that both handler types already define a `RESPONSE_PARSE` code. I'll also update the comment. Tests should feed a 2xx response with a non-JSON body on both paths. They should assert that the handler gets `RESPONSE_PARSE`, and that `addAccount` and `updateAccount` are never called.